The home profile screen no longer builds. Its fragment refers to event classes, helper classes, view-model methods, Glide options, preference calls and view fields under names that do not match what the rest of the project now provides. Its companion helpers also reach the fragment's layouts and avatar dialog through static accessors that are not there. I want the fragment and its helpers to compile against the current APIs and to keep their behaviour. That covers remark-name and interest-tag updates, pushed profile refreshes, the new-user avatar prompt, the avatar preview, the guide check and wallet and profile loading.

The fragment subscribes to `InterestTagEvent` and `RemarkNameEvent`, but the project's event package now exposes `StringEvent06` and `TwoStringEvent04`. The remark handler already reads `event.first` and `event.second`, and the interest handler only needs the string payload, so swapping the types in the imports and the `onEventMainThread` signatures should be enough. `UserProfileResponseEvent` is read through `getUserId()` and `getResponse()`. I'll switch to the property forms `userId` and `response`, which is probably how the Kotlin class exposes them. The view-model calls change the same way. `loadUserWallet` becomes `userWallet`, `loadUserProfile` becomes `getUserProfile`, and `getUserProfileLiveData()` on `moreViewModel` becomes the `userProfileLiveData` property. `ProfileLog2` is reached through its `instance`. `SelectImageNavigator.openImagePreview` becomes `startPreview`. The Glide chain uses methods named `b` and `c`, whose meaning is unclear. Given the drawable passed to both, they are clearly meant as `placeholder` and `error`.

A few references inside the fragment are wrong rather than just renamed. The name subscriber writes to `editText`, but the name shown on this page is held in `userNameView`. The invite handler uses `instance.hostContext` where the fragment's context field is `mContext`. The eco check calls an `isMyself()` that does not exist. `profileViewModel.isSelf()` is the same idea as the `viewModel.isSelf()` used elsewhere in the fragment. The avatar click calls `updateAvatarDialog()`. The function that builds the preview bundle from the medium avatar URL is the one that belongs there, so I'll call `previewAvatar()`. The click helpers `onUserCenterClick` and `onInterestTagClick` want the clicked view as well, so I'll pass `it`.

The pushed-profile path needs care. Today it wraps the event's response in a `VchatResponse` with `ec = 0` and assigns the wrapper to `profileViewModel.getUserProfileLiveData()`. That live data appears to hold the bare `UserProfileResponse`, so I'll assign `response.data`. The `moreViewModel` path at the end of the load function keeps the wrapped form, because its live data carries the whole response. Both paths still let observers treat the result like a fresh load without sending a request. I should confirm the observer types match.

The guide check calls `PreferenceCache.instance.getJson`, which the cache does not offer. I'll read both keys with `getInstance().get(key, null)` and cast to `Long?` and `Int?`. A missing key then gives null, and the existing `time != null && num != null` guard skips the guide as before. If a stored value has a different boxed type, the cast would throw. I want to look at where these keys are written before relying on it.

The helper classes are the other half. `InterestLayoutListener` (the listener is spelled that way, not `OnInterestLayoutListener`) and `NewUserAvatarTask` (not `NewUserAvatarViewTask`) read the fragment's tag layouts and avatar dialog. I'd rather not add static getters to a companion. It is simpler to make `interestLayout`, `bottomTagsLayout` and `avatarDialog` `internal` and let the helpers read the fields directly. `DialogSortTaskRunnable` now takes only the priority of 100, so the task stops passing the activity to it. The `ProfileAudioAdapter` and `ProfileDialogHelper` imports are unused, since the fields are typed as `ProfileFeedView` and `ProfileFeedController`, and can go.

For verification, the main check is that the module compiles. Beyond that, a test should confirm these behaviours:
- A `TwoStringEvent04` for the viewed user sets its remark name.
- A `StringEvent06` is ignored unless viewing one's own profile.
- A `UserProfileResponseEvent` with a profile updates the live data without a network call, and one without a profile calls `bindProfileInfo()`.
- The avatar dialog is enqueued once per user and the queue is released on dismiss.
- A tap on the avatar opens the preview.
- Missing guide preferences leave the guide hidden.